The home-screen icon size cap currently reads the config's cell height. It should follow the actual row height the grid lays out. Otherwise a scaled-up icon plus its label can be sized for a height the row doesn't have, and it overflows or clips when rows differ from the cell height.

PageStyle.computeSize works out the home icon size in three steps. It picks a label slot of 22 with labels on or 8 without. It caps the icon at the smaller of cellWidth minus 8 and cellHeight minus that slot, with a floor of 32. Then it clamps iconSize times iconScale into that range. The vertical bound is the problem. What limits a home icon and its label is the height of the row it sits in. That is variant.rowHeight, which probably differs from cellHeight in some variants. So the fix is to swap cellHeight for rowHeight in the min. The width term, the 32 floor and the label-slot logic all stay as they are.

One edge case still holds. If rowHeight minus the slot drops below 32, the floor keeps the cap at 32. Other callers that size icons from cellHeight probably need a look as well. A test should check that with a rowHeight smaller than cellHeight, a large iconScale is capped at rowHeight minus the label slot, for labels both on and off.